In the specification adapter, the local variable holding one attribute group in onBindViewHolder is called attrName. In the label-select listener, the same kind of object is called title. Neither name fits, because the object is a whole group with an id, a name and a list of values. This makes the binding and selection logic harder to follow. I want both spots to use one clear name that says what the object is, with no change in behaviour. Related adapters are getting the same naming cleanup.

In onBindViewHolder, the adapter takes a StandardAllBean.DataBean from items and calls it attrName. It then calls getName() on it for the title and getItem() on it for the labels. It also matches saved GoodsAttr entries by comparing attr.getName() to the group's name, then looks up the saved value's index in getItem(). The name attrName suggests a string, and attrName.getName() reads oddly. In the holder's select listener, the same type is fetched with getLayoutPosition() and called title. That reads as if only a heading were involved, yet its getId() and getName() go to listener.onDataLoaded. Two different names for one concept is the real problem.

I'll call it attrGroup in both places. That name states what the object is: a named group whose getItem() values fill the label view. I'm leaving the class, its fields and the listener signature alone, so callers need no changes and the scope stays as small as a rename. Both variables are locals, one in the bind method and one in the lambda, so they can share a name without clashing.

Behaviour must not change. The empty-attrs branch that selects the first label stays as it is. So does the indexOf check against -1, and the fact that a saved value matching no label leaves the recycled selection in place. The cast of data to String stays too. There is nothing new for a test to cover. Existing checks on binding and on the values passed to onDataLoaded should pass unchanged, and a compile check is enough to confirm it.